The puzzle selector's "save to cache" step still uses the old file-result and media-helper entry points, which the puzzle code is moving away from. It also probably builds the image path without a separator, so the file lands beside the cache directory instead of inside it. Saving should write into the image cache directory, and failures should still show the "save failed, try again" message.

Today saveCacheFile builds the path by appending a dashless UUID and ".jpg" directly to ShopCache.instance.getImageSaveCacheDir(). It writes the bitmap on Dispatchers.IO through MediaFileHelper.instance, and on failure calls FileResults.instance.showError from app.event. The sibling code in PuzzlePresenter and the multi-bitmap builder is moving to app.download.FileResults and a MediaFileHelper that is called without instance. The builder also adds "/" after the cache dir, which suggests getImageSaveCacheDir() returns a path without a trailing slash. So I will switch the import, call MediaFileHelper.saveBitmapToFile directly, and insert the separator the same way so both save paths agree.

The new reporting call is showDownloadError, and the presenter always hands it a Throwable, falling back to one when the error is null. Here err can be null on the failure branch, so I will pass a Throwable("saveBitmapToFile fail") in that case instead of letting a null reach it. The string id stays puzzle_save_failed_try_again. A test should check that the path is the cache dir, then "/", then 32 hex characters, then ".jpg". It should also check that a failed save with a null error still shows the retry message.